The class in app.registry called ComponentRegistry is not a registry. It is a kind-switched bundle of shortcut operations. It opens a shortcut's edit dialog, refreshes a stored shortcut's title and icon, deletes after a confirmation, and acts as the "show" action of the snackbar after a pin request. The name misleads anyone reading ClickHandler, the dialog listeners, PendingCallback or the backend test. I want the class renamed so its purpose is obvious from the name, with every caller, comment and test updated. Behaviour must stay exactly the same.

Today ClickHandler builds ComponentRegistry objects in several branches. The pin flow passes ComponentRegistry(5, appUtils2) as the snackbar action. Two edit-save paths call new ComponentRegistry(12).refreshItem(...) with a TaskCallback(6). Case 7 casts LayoutShowListener.owner back to ComponentRegistry. The class header describes it as an int kind plus an Object value. Each kind is a shortcut-related action, such as kind 5 going to the home screen after a pin and kind 11 deleting through the store. Nothing in it registers or looks up components, so the name sends readers looking for a lookup table that doesn't exist.

I am going with a plain rename to ShortcutActions and not a split into one class per kind. The kind switch is threaded through many constructors: DialogShowListener, LayoutShowListener, DialogClickListener, PendingCallback and ActionDispatcher case 11 all take or cast to this type, and the one-argument constructor defaults value to a new ShortcutStore. Splitting it would change the casts on the Object-typed owner and target fields and could break a path I can't check cheaply. A rename keeps the kind numbers, fields and method bodies identical, so the risk is limited to missing a reference.

That makes the hard part finding every reference. Most are imports, but some callers use the fully qualified app.registry.ComponentRegistry inline: ClickListener case 0 and ActionDispatcher case 11. A search on the bare import would miss those. Comments matter too. The snackbar note in ClickHandler, the TaskCallback doc, and DialogClickListener's "Mode 0 uses ComponentRegistry 11" all name the class. One doc line in the class itself says "this registry's store", which should read as the kind's store. In ClickHandler case 7 I will change the type of the local but may leave its variable name componentRegistry alone. That is cosmetic, though probably worth a follow-up. Other files outside these also likely reference the class and still need a look, and the file itself moves to match the new class name.

For testing, BackendTest already exercises refreshItem with kind 12 and an explicit store. It saves a kind-1 item, refreshes it under a new title, then expects to find it in listByKind(2) with the same rowId. Switching that to the new name and keeping its assertions unchanged is the check that the rename did not alter behaviour. A full compile is the main guard for the inline qualified names and casts, since a missed string in a comment won't fail anything.